The filter view models no longer compile against the reworked analytics and filtering APIs. Tagging is now a method on the tag manager interaction, purpose of stay is a property, and the potential-results use case can return a null count per filter. Hotel filter impressions and counts need to keep working.

Today HotelFiltersViewModel calls a free tagHotelFilterImpression function with tagManagerInteraction as its first argument, and it reads bookingFlowRepository.getPurposeOfStay(). The tagging helpers have probably moved to extension or member functions on the interaction type, and purpose of stay is probably now a Kotlin property. So I call tagManagerInteraction.tagHotelFilterImpression with the booking and hotel parameters, and I read purposeOfStay directly. The potential-result-count use case now seems to return a map with nullable counts, while the state still expects plain Ints.

I could change the state to accept nullable counts and deal with them in the UI. Instead I drop filters whose count is null, with mapNotNull and then toMap, so the rest of the code keeps a clean Map of filter to Int. That matches RoomFiltersViewModel, which gets the same treatment. One edge case matters: a filter with a null count disappears from the map, so whatever reads the count must handle a missing key. A test should check that null counts are left out and that zero counts are kept.